In the article detail screen, the method that sets up the next/related-article carousel can run more than once for the same activity. Each run stacks another item-changed listener on the carousel. Swiping to the next article should then trigger its handling exactly once, not once per setup.

Every time this setup branch runs, it calls scrollView.addOnItemChangedListener with a new anonymous DiscreteScrollView.OnItemChangedListener. When the carousel is set up again on the same DiscreteScrollView, probably because the content is refreshed, the earlier listeners stay attached. Landing on adapter position 1 then runs onCurrentItemChanged several times. That handler closes this activity and moves to the next article, so running it repeatedly risks duplicate navigation or finish calls. I still need to check what callers re-enter this method.

I could keep a reference to the listener and remove it before re-adding, but the anonymous class would have to be hoisted first. A simple boolean field, nextListenerAdded, gives the same result with less churn: register only if it is false, and set it once registration happens inside the visible branch. If the first pass goes to the GONE branch, the flag stays false, so a later visible pass still registers the listener. The catch is that the listener captures state from its first setup, so I should confirm that whatever it reads is current rather than stale. A test should re-run the setup and assert that swiping to position 1 fires the close/next handling exactly once.